The download schedule switches itself off after it reaches its stop time. Its alarm is cancelled, so it never runs again until someone turns it back on. Most users want a nightly schedule to run every day.

The wanted behaviour is this. By default the schedule repeats. At the stop time, downloads stop and Wi-Fi is turned off, but the schedule stays enabled and its alarm stays set. Running only once remains available as an option. A run-once schedule still switches itself off at its stop time, and still exits the app if that setting is on.

The automation test describes a single behaviour today. When the schedule alarm fires at the stop time, the item stops, Wi-Fi goes off, SCHD_FLAG becomes false and the SCHEDULE alarm is gone. With SCHD_EXIT set, the service also stops itself. So the scheduling code treats every schedule as run-once, and the fix is a repeat preference that defaults to on. Only when it is off should the schedule turn itself off. I still need to check where the stop path clears SCHD_FLAG and cancels the alarm, and gate that on the new preference. The settings screen probably needs a toggle for it.

I'm keeping the existing test and extending it rather than writing a separate one. It already sets up a running slow download with Wi-Fi on, which is the hard state to reach. First, the default case: after the stop fires, the item status is 0 and Wi-Fi is off, but SCHD_FLAG stays true and the alarm is still present. To keep the app alive through that step, I move SCHD_EXIT out of the initial setup.

Next comes the run-once case. I move the stop time five minutes ahead and fire once, probably so the schedule returns to its active window before the next stop. Then I set the stop to the current minute, turn repeat off and exit on, and fire again. The test should then confirm that the flag is cleared, the alarm is cancelled and the service stops itself. One edge case needs a look: exit-at-stop should probably apply only when a run-once schedule ends, not on every repeating stop.